The homework list in the Chinese homework tab shows duplicate rows after its view is rebuilt, for example when the user navigates away and comes back. Rows from before reappear next to freshly loaded ones, and their images can land on the wrong items. Separately, when replies for several courses arrive close together, some courses' homework never shows up. Each time the view is rebuilt it should start with a clean list that holds exactly one row per homework. Every course's reply should be applied, with each image matched to its own row.

Today the fragment creates its MyHomeworkViewModel once in onCreate, so the view model outlives the view. Each new view calls initRecyclerView and initViewModelObserver in onViewCreated, and the observers are bound to getViewLifecycleOwner. The homework observer takes a single result. When the code is CODE_OK and the list is non-empty, it assigns each item with a non-empty id the position size + i, requests that item's materials with the same position, appends everything to myHomeworkVOArrayList and notifies the adapter of the inserted range. The backing list is a field of the fragment, so it also survives view recreation.

That combination causes the duplicates. A new observer on a LiveData that already holds a value receives that value at once, so the new view replays the last homework reply. The list still holds the old rows, so the same rows are appended again, and their positions start past the stale entries. The first-request chain in onViewCreated then probably adds the real rows a second time. The lost courses come from the single-value shape: if several replies are posted before the main thread delivers them, the LiveData probably keeps only the latest one, so earlier courses vanish.

For the first problem I want a new view to start over. In onViewCreated, before setup, I clear myHomeworkVOArrayList, call getViewModelStore().clear() and run initViewModel again. The observers then attach to a view model that has nothing to replay, and positions start again at 0 in an empty list. Materials replies still in flight for the old view model should not reach the new observers. Clearing the store probably triggers onCleared on the old view model, and whether that cancels its pending requests still needs a look. I considered keeping the view model and guarding against redelivery with a flag or a one-shot wrapper. That would leave the old list and the new request chain to reconcile, though, and it is easy to get positions wrong that way. Starting fresh matches what the view already does, which is issue the first request again. The cost is that data is refetched on every new view, which I accept. The view model built in onCreate is thrown away by the first onViewCreated, so I reword the onCreate comment to say the view model is created there and again for each new view.

For the second problem the observed value becomes a queue of MyHomeworkResult. The observer polls until it is empty and applies each reply in order with the existing append logic, recomputing size for each one so positions stay contiguous across courses. Draining also protects against redelivery: a queue the observer has already emptied delivers nothing. The view model has to post into this queue rather than replace a single value, and it must be changed to match. Thread safety of the queue between the posting side and the main-thread poll needs a look there too. Clearing the store also wipes any other view model kept in that fragment's store, so I should confirm this one is the only one.

The same duplicate and lost-reply problems exist in HardTippedHomeworkFragment and WritingBrushHomeworkFragment, which use the same pattern, so they get the same treatment. In WritingBrushHomeworkFragment, the comment on its list should also say that a new view empties the list first.

A test should recreate the view, for example through a back-stack round trip, and assert that the row count equals the number of homework items and has not doubled. It should post two course replies back to back before delivery and assert that both sets of rows appear, in order, with positions matching their indexes. It should also check that each materials result updates the row at the index it was requested with.